The coupon package card in the order-create flow (OrderCouponPackageCardView) relies on its list adapter during view setup. That setup runs before the class's own fields are initialized, so the adapter is not ready when setup needs it. The card should get a working adapter on its coupon list from the start.

Right now couponAdapter is a val with a field initializer. The base class, KTXSupportConstraintLayout, calls initViews from its own constructor, and that runs before this subclass's property initializers. So anything initViews does with couponAdapter, such as setting it on viewBinding.couponListView, sees a null field, and that probably crashes or leaves the list without an adapter. The same issue shows up in other cards built on this pattern (the after-sales goods list, the order status buttons, the deity pack card), and they are getting the same treatment.

I'll make couponAdapter a lateinit var and create it as the first statement in initViews, before the RecyclerView is configured. I'll add a short comment explaining the ordering so nobody moves it back into a field initializer. I'm not making it nullable, because then every use would need a null check for what is really an ordering problem. A test should build the view and check that the coupon list's adapter is this instance and is not null, and that later data binding reaches the same adapter.